The orders screen should load the chosen tab's first page on its own as soon as the store is created. At present nothing is fetched until a retry event arrives from the fragment's onStart. The test should check that the first page loads without any event being sent.

Today the OrdersStoreTest creates the store with OrdersArgs(OrderTab.CURRENT) and runs the queue. It then sends OrdersEvent.OnRetryClicked by hand, imitating the fragment's onStart, which sends Action.OnRetry, which the binder maps to that event. Only after that does it expect one request, CURRENT page 1. The store is changing so that, once created, it listens to OrdersController, and that is what starts the first-page load. The hand-sent retry is therefore no longer how loading begins. If the test kept sending it, it would probably give a second request and break the single-request check.

I am removing the explicit accept, the extra runQueued and the OrdersEvent import, and I am putting in a comment that says what starts the load. The assertion stays as it is: exactly one request, CURRENT page 1, after the store is created and the queue is run once. That check matters because it catches a missing load and a duplicate load alike.